The main activity test checks the action bar through the framework `getActionBar()` and `android.app.ActionBar`. Now that the activity is an AppCompat activity with a support-library action bar, the test needs to check the bar the app really uses, so the home-icon assertion stays meaningful.

Right now the test asserts that `activity.getActionBar().getDisplayOptions()` has `ActionBar.DISPLAY_SHOW_HOME` set, using `android.app.ActionBar`. `MainActivity` is moving to extend `AppCompatActivity`, and it sets up its bar with `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon`. On an AppCompat activity the framework `getActionBar()` probably returns null or a bar that doesn't reflect those calls. So the assertion either crashes or checks the wrong object.

The fix is to read the bar through `getSupportActionBar()` and take the flag constant from `android.support.v7.app.ActionBar`. That keeps the test's intent: showing home is enabled once the activity is created. I'm not asserting on the icon resource. The visibility checks on `scrollView1` and `layload`, and the clock-driven part, stay as they are. I still need to check the other tests for leftover framework action bar calls.